On the run result screen, tapping another runner sometimes shows the wrong friend status, so a friend can look like a stranger or the reverse. Pressing Back can also open the star screen twice. The dialog should reflect real friendships, and Back should reach the star screen exactly once.

In showUserDialog I decide whether a tapped runner is already a friend by looping over friendList and comparing each f.getUser_id() with user.getUser_id(). For the runner models on this screen, the runner's own identity is probably in getId(), and user_id holds something else. So the check matches the wrong value and isSurpass comes out wrong. The fix is to compare against user.getId(). The rank finish list adapter has the same mistake in showFriendOptionsDialog and needs the same fix, so both dialogs agree.

For Back, onKeyDown calls goToStar() and then still returns super.onKeyDown. The key-up then reaches onBackPressed, which probably also goes to StarActivity, so the screen is launched twice. I could return true after goToStar() instead. I prefer to drop the call and let the single onBackPressed path handle it, though I still need to confirm that onBackPressed really calls goToStar.

Tests should register a friend and a stranger, tap each on the result screen, and check the dialog offers the right options. They should also check that one Back press starts StarActivity exactly once.